In the student home test, the batch-details screen opened for another student's batch stays alive after its refusal is checked. A message it shows later, such as its attendance, can then land on the home screen's aside and make the rest of the test flaky. The test should close that screen before going back to the home.

Right now the test builds StudentBatchDetailsActivity with Robolectric, calls setup, and keeps only the activity from get(). It waits for tv_student_batch_error to show any text, checks that it reads "You are not part of this batch", then goes straight back to the home to type PHY12 and press join. The details activity is never paused, stopped or destroyed, so it stays resumed alongside the home. Anything it posts after the refusal probably still reaches shared UI, which is what pushes the home's aside around.

I'll hold on to the ActivityController itself rather than only the activity. That lets me run it through pause, stop and destroy once the error text is confirmed. Finishing the activity alone would not step it through those lifecycle calls under Robolectric, which is why I prefer driving the controller. The assertion on the error text stays as it is. The join steps that follow should then see only the home's own messages, and a short comment will say why the teardown is there.